The shared helpers for trimming an address, consulting a contact and opening a user profile are no longer extension functions; they now take their subject as an ordinary argument. This screen must call them that way, or it will not compile.

Right now this fragment calls the helpers in receiver style. It shows the region as data.address.removeProvinceAndCity(). The contact and avatar clicks call context!!.jumpConsultContract(it.releaseContact, 6, it.userId) and context!!.jumpUserInfo(it.userId). Related screens are being updated the same way, for removeProvinceAndCity, replaceAction and addContent2Level. So I expect these helpers to have become plain top-level functions, and the old receiver calls probably no longer resolve. I could keep small extension wrappers instead, but that only duplicates the helpers. Nearby code such as getSeeByIndex(context!!, …) already uses the plain style.

The fix moves the former receiver into the first argument and keeps the rest unchanged. That means address first, then context followed by releaseContact, 6 and userId, or context followed by userId. The context!! assertion and the bean?.let guards stay as they are. I should check that no other call in this file still uses the receiver form. A test should confirm the same trimmed "发布地区：" text and that both clicks still open the same screens.